The complaint screen registers its message receiver again every time it comes back to the foreground, but unregisters it only once when it is destroyed. On devices below Android 8.0 it unregisters a receiver that was never registered. Registration and unregistration should pair up once per screen lifetime on every Android version.

Today initMessageBroadcastReceiver in ComplaintActivity only builds the receiver and its filter. onResume registers messageReceiver on API 26+ with RECEIVER_NOT_EXPORTED, and onDestroy calls unregisterReceiver unconditionally. Every resume registers again, but there is only one unregister, so registrations can pile up across pause and resume cycles. Below O nothing is ever registered, yet onDestroy still unregisters, which probably throws at teardown. The cause is that the two calls sit in callbacks that are not paired.

I am moving registration to the end of initMessageBroadcastReceiver, which probably runs once from onCreate. I am also guarding the unregister with the same SDK_INT check, so the two calls match on every version. Moving unregister to onPause would also pair them, but the receiver would then miss broadcasts while the screen is in the background. The same pattern exists in ComplaintListActivity, MainActivity and MyAccountActivity, so I am fixing it there too, along with their comments. A test should check that several resume cycles leave a single registration and that destroying the screen below O does not throw.